In my affirmations list, deleting a recorded affirmation should first show a confirmation dialog and remove the item only when the user confirms. No test guarantees this today. I also want the fragment's dialog callback and lazy header adapter set up as standalone callables, like its other deferred actions, so they can be reused without changing behaviour.

Right now `AffirmationListFragment` builds two things inline. `recordingsAdapter` is `lazy { HeaderAdapter() }`, and the delete dialog's `onNegativeClick` is a lambda that casts `viewModel` to `AffirmationViewModel2` and calls `deleteRecordedAffirmation(affirmation)`. The fragment already follows another pattern for this kind of work: `statusBarInset` uses `lazy(ListFragmentAction(this, 2))`, a small callable class that takes a kind number. I'll follow that pattern instead of keeping the ad-hoc lambdas. I'll add a `() -> Unit` dialog action that holds the owner fragment and the affirmation, and a `() -> Any?` factory for the header adapter. Each gets a kind argument, but only one kind of each is used for now, so `invoke` ignores it.

The behaviour has to stay the same. The action should read `owner.viewModel` when the button is clicked, as the lambda does now, and keep the same cast. Because the action lives in another package, `viewModel` has to be reachable from there, which I still need to check. The test should tap delete on a recorded row in edit mode. It should then assert that the list size is unchanged while the dialog is open, press the negative button, and assert that the list has one fewer item.